When a new set of filter results differs in size from the previous one, the results list shows stale rows or misses new ones. The list should redraw fully whenever the number of results changes, while same-size updates keep their lighter in-place refresh.

Right now setData in FilterResultAdapter stores the new list and, unless it is null, only calls notifyItemRangeChanged(0, data.size). This never reports insertions or removals. If the new list is shorter, the rows past data.size stay on screen even though the adapter's item count has dropped. If it is longer, the extra rows are never announced. Either way RecyclerView's view of the data disagrees with getItemCount, which probably causes stale items or inconsistency errors.

My fix is to record the old size before replacing filterResults and fall back to notifyDataSetChanged when data is null or its size differs. I could compute exact inserted and removed ranges, or use a diff, but a full refresh is simpler and fine here. A null previous list gives a null oldSize, so the first non-null list also gets a full refresh. I'll update the doc comment to match. Tests should cover shrinking, growing, same-size, and null-to-list transitions.